Several view lookups fetch a plain View and then cast it to the type they need, e.g. the error root in ErrorModule. This is noisy and inconsistent with the typed findViewById calls available. Lookups should ask directly for the expected type, with unchanged behaviour.

In provideErrorView, ErrorModule calls activity.findViewById<View>(errorRootView) and casts the result to ViewGroup before building the ErrorView. EditDeliveryActivity and SpinnerAdapterWithHint use the same fetch-as-View-then-cast pattern for an EditText and a TextView. Passing the target type as the generic argument makes the explicit cast redundant. In ErrorModule the View import then becomes unused and can go. I am not adding a safe cast like as? with a fallback, because the comment says the root must already exist as a ViewGroup, and failing loudly is the intent.

There is one edge case. The generic lookup still casts under the hood, so a wrong view type should probably still throw, just at the lookup. That is why I am rewording the comment from "cast" to "lookup". A missing view should probably still fail once ErrorView receives null, but that depends on ErrorView's constructor and is worth checking. A test should pin down that a ViewGroup root produces an ErrorView.